The track-info listener removes and shows its dialogs with bare numbers, 3 and 2, and a comment has to say what each number means. Readers should be able to tell which dialog is meant without knowing the numbers, and the ids should not drift from the activity's own definitions.

Right now metadataReceived calls activity.removeDialog(3) and later activity.showDialog(2). Audio365626 already names these ids as PROGRESS_DIALOG (3) and TITLE_DIALOG (2), but both constants are private, so the helper classes repeat the literals. I'll drop private from the two constants and keep them static final, which makes them package-visible. Then the listener can use Audio365626.PROGRESS_DIALOG and Audio365626.TITLE_DIALOG directly, and the comments can name the dialogs. The values stay the same, so behaviour does not change.

The order must stay exactly as it is. The progress dialog is removed first. showingTrackInfo is set to true before resetTrackInfoDialog and showDialog, so the title dialog is built with the flag already set. The fallback runnable removes and shows the same dialogs with the same literals, and the failure runnable removes the same progress dialog, so I'll switch them to the constants as well. The failure toast duration of 1 becomes Toast.LENGTH_LONG. I also want to look at the listener that compares against -3 and -1 and see whether named error codes exist for those. For tests, a successful fetch and a fallback should each remove dialog 3 and then show dialog 2 with showingTrackInfo already true.